The text list adapter that downloads each row's text from Firebase Storage misbehaves when rows are recycled or a download fails. A recycled row can briefly show, or keep, text that belongs to a different item. A slow download can also land in a row that has since been rebound to another input. Temporary download files pile up in the cache, and a failed temp-file creation crashes the bind. Tapping the close button on a row that is being removed can pass an invalid position. Each row should show only its own text, or nothing, and should clean up after itself.

Right now onBindViewHolder takes the input string, builds a Storage reference and creates a temp file with File.createTempFile. If that throws, the code only prints the stack trace and then calls getAbsolutePath on a null myFile. On success the listener reads the file line by line, appends the lines with no separator, and sets tvInput. Nothing clears tvInput first, so a recycled ViewHolder keeps the last text until a download succeeds, and keeps it for good if the download fails, as the existing comment admits. The listener also holds the ViewHolder and writes to it no matter which item is bound there by the time the download finishes. The temp file is never deleted, and if reading fails the IOException is swallowed and the partial text is still set.

My fix is to clear tvInput at bind time and store inputString as the view's tag. When the download succeeds, I set the text only if the tag still equals that inputString. I prefer a tag check to cancelling the FileDownloadTask because cancelling means keeping a task handle per holder. The tag check is cheap, and it also covers a late result arriving after a rebind. A failure leaves the row empty, so I update the comment to say so.

For cleanup, I delete the temp file in an addOnFailureListener and in a finally block after reading. The read moves to try-with-resources so the reader closes even when readLine throws. On an IOException I return without touching the view. If createTempFile fails I return early rather than dereference null.

In the ViewHolder's close click handler, getAdapterPosition can be NO_POSITION while a removal animation runs, so I guard the call before removeImage. I should still check that removeImage works correctly with valid positions. A test should bind a holder to one input and rebind it to another before the first download finishes, then assert that the stale text never appears and that failed rows stay empty. It should also check that temp files are removed on both success and failure, and that tapping close on a row with no position does nothing.